In the slim-legs editing view, resizing the grid does not track the finger. When I drag the top or bottom handle, the height changes by only as much as the finger moves along the axis. The grid seems to grow around its center, so the dragged edge and handle lag behind the finger. When I drag the left or right handle repeatedly, the width the view uses can drift away from where the side line actually sits. I want each handle to stay under the finger, and the minimum and maximum size limits to still hold.

Each drag handler projects the finger's movement onto the handle's axis to get finalDis, adds it to a stored size, clamps the result and applies it. For the side drags the stored size is translateLeft or translateRight, and the result must stay at least 60 px. For the top and bottom drags the stored size is height. afterHeight is clamped between 240 and sizeHeight * 1.5, and afterHeight / middleIcon.getHeight() gives the line scale. That scale and finalDis are then passed on, for example to calculateBottomScale.

The vertical problem is a factor of two. The lines stretch to span afterHeight, and the grid is probably laid out symmetrically about center, so extra height is split between top and bottom. Adding finalDis straight to height therefore moves each edge by only half of what the finger moved. I will compute afterHeight as height + finalDis * 2. The clamps must then solve back for half the overshoot: at the minimum finalDis becomes (minHeight - height) / 2, and at the maximum (afterHeight - height) / 2. Then the finalDis passed on still matches the handle displacement. I could instead halve the scale or change calculateBottomScale and its top-side counterpart, but those helpers probably position the handles from finalDis too. Keeping finalDis as per-edge displacement and changing only how height is derived is the smaller, consistent change, and it applies equally to makeTopScale and the bottom handler.

On the sides, translateLeft and translateRight are stored fields that probably get updated incrementally. If they get out of step with the real geometry, after rotation, clamping or a vertical rescale, each later drag starts from a wrong base. Before adding finalDis I will recompute each one as the Euclidean distance from centerLeft or centerRight to center. The 60 px clamp then works from the true current gap. Recomputing from points the view already keeps is more robust than hunting down every place the field might go stale. I still need to check that centerLeft and centerRight are current whenever these handlers run.

Edge cases: when the height is already at 240 and the user drags inward, finalDis becomes zero or negative-to-zero as intended. When height is above the maximum (say after a resize of sizeHeight), the max clamp yields a negative finalDis, which pulls the edge back. The distance formula is always non-negative, so a side line that has somehow crossed the center would read as positive, and I leave that as it is.

Tests should check that dragging the top or bottom handle by d along the axis changes height by 2d and moves the handle by d. They should check that clamping at 240 and at sizeHeight * 1.5 gives half the remaining difference as finalDis. They should also check that several consecutive side drags leave translateLeft/translateRight equal to the measured center distance, never below 60.